The address list page misbehaves around reloading, paging and leaving the screen. After scrolling through several pages and coming back from adding an address, the reload asks for the last page reached instead of the first. If a later page comes back empty, the whole list is hidden behind the "no data" view even though addresses are already shown. Deleting can drop the wrong row if the list changed while the request was running. Scrolling before the first response arrives can crash. Leaving the page mid-request shows failure toasts and can leave the loading dialog up. The page should stay correct and quiet through all of these.

Today `onResume` calls `loadAddresses(listParams)` on every resume so that addresses added elsewhere show up. But `onScroll` bumps `listParams.page` when it loads more, and nothing sets it back. A resume after paging therefore asks for whatever page was reached last. I'll set `listParams.page = 1` before the reload in `onResume`. I still need to check that the success path of `loadAddresses` clears `addresses` when it gets page 1. Otherwise the first page would be appended again after the rows already there.

`appendAddresses` treats any empty or null `list` as "no addresses at all". It hides `listView` and shows `layoutNoData` even when earlier pages already filled `addresses`. A load-more that returns nothing would wipe the visible list. The empty state should appear only when the incoming list is empty and `addresses` is empty too. The else branch can then run with a null `list`, so its loop needs a null guard.

The delete callback removes `addresses.get(position)` by the position captured when the request started. That position goes stale if a resume reload or a load-more changes `addresses` before the response arrives. It could remove the wrong row or go out of bounds. Comparing and removing by `addressId` is robust. I'll search the list for the matching id and clear `selectedAddressId` by comparing against that id. If the address is already gone after a reload, nothing is removed.

In `onScroll`, `listResult` is probably only set once a list response arrives. Comparing `addresses.size()` against `listResult.getTotal()` before that can throw a null pointer exception. I'll guard on `listResult != null`, which simply skips load-more until the first page is in.

For leaving the page, I'll add `onDestroy` to cancel `listCall` and `deleteCall` if they are set and call `LoadingDialog.dismissDialogSilently()`. Cancelling makes the call library report failure through `onFailure`, so both failure callbacks must return early when `call.isCanceled()`. Otherwise they would show the failure toast and send an error upload for something the user caused. I should confirm that both calls are stored in fields wherever they are started. A test should cover: a resume after paging requests page 1, an empty later page keeps the list visible, delete after a list change removes the right id, an early scroll does not crash, and destroying mid-request shows no toast.